The subscribe tests check that the purchase screen is finishing right after the success or failure dialog's OK button is tapped. Since the artist page's frames are paused and only advance as the clock moves, that check no longer holds at that moment. The finish arrives later, behind a pending frame, so the tests fail or are flaky. The tests should wait for the purchase screen to finish, the way the other artist page tests already wait, before going on.

Right now SubscribeTest taps the OK button on SubscribeSuccessDialog or the failure alert and then immediately asserts purchase.isFinishing(). That only works if the finish takes effect synchronously during the click. The artist page tests run in frame-by-frame mode now. The note on ArtistPageTest.frameByFrame says a pending layout holds back the main looper's other messages, including the server's answers, until its frame has run. So whatever closes PurchaseActivity after the click can sit queued until the clock moves a frame. A bare assertTrue sees false.

The fix that fits is ArtistPageTest.waitFor. The other artist-page checks are moving onto it, and it advances the clock a frame at a time until the condition holds. Device.waitFor is the wrong choice here, since the neighbouring tests are dropping it in this paused mode. Idling for a fixed duration is also wrong, because it doesn't follow the frame mechanism. Each of the three isFinishing checks in SubscribeTest becomes a waitFor on a method reference. Once all of them go through waitFor, the assertTrue import is unused and can go.

The second purchase in the failure-then-success test reassigns the `purchase` local. A method reference like purchase::isFinishing binds the current instance, so this is technically fine. Still, I'd rather give the paid screen its own name, `paid`, so each wait clearly points at the screen it checks. The tests should pin down that each purchase screen actually finishes, that no chat opens after the failure, and that the hero flag changes only after the successful purchase.